The view binding for UpcomingClassesFragment depends on an unclearly named helper class, a_2 in package g6. It should look up its RecyclerView, the "no classes today" LinearLayout and the TextView through ButterKnife's own binding utilities. Other parts of the codebase are being moved off similarly opaque types, such as h.c_2, onto their library equivalents. The binder should keep the same behaviour while no longer relying on that helper, so it reads and maintains like any other ButterKnife binding.

Today the UpcomingClassesFragment_ViewBinding constructor fills three fields on the target: rv_upcoming_classes, no_classes_today_card and tv_no_upcoming_classes. For each one it calls a_2.b(source, id, description), passes the result to a_2.a with the same id and description plus the expected class, and assigns what comes back. The call shape matches ButterKnife's Utils.findRequiredView followed by Utils.castView. findRequiredView probably throws with the "field '...'" description if the id is missing. castView probably throws if the view has the wrong type. The helper's name says none of this, though.

I'm pointing the calls at butterknife.internal.Utils and dropping the g6.a_2 import. This is the same cleanup being done elsewhere, where h.c_2 becomes AppCompatActivity in CompatActivity, ClickDispatcher, ActivityRunnable and CartActivityRunnable. I keep the ids, description strings and target classes (RecyclerView, LinearLayout, TextView) exactly as they are. That way the failure messages stay the same and only the helper changes. Rewriting the class to use findViewById by hand would break from the ButterKnife convention that the Unbinder contract implies.

Other generated bindings probably still use g6.a_2 and need the same treatment. Whether a_2 can then be deleted still needs a project-wide search. A test should inflate the fragment's layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'rv_upcoming_classes'".